Gapless playback info is currently taken only from a metadata container type that the rest of the player no longer produces. MP4 files carry their iTunSMPB encoder-delay and padding data in a different form, as internal atoms with a domain and a text value. That data is never found today, so gapless trimming fails for those files. GaplessInfo should read the player's general metadata container and recognise those MP4-style entries.

Right now `parseMetadata` takes a `ResultEvent`, walks its `frames` array, and accepts either a `CommentFrame` whose description is "iTunSMPB" or a `TxxxFrame` with owner "com.apple.iTunes" and description "iTunSMPB". The first frame whose text `parseSmpbComment` accepts wins. I want the method to take the shared `Metadata` type instead, reading it through `length()` and `get(i)` rather than touching a raw array. The second branch should match `InternalFrame`, which carries `domain`, `description` and `text`. That is the shape MP4 iTunes atoms probably decode into. The `CommentFrame` path and the "first successful frame wins" rule stay as they are.

I am swapping the TXXX check out rather than adding a third branch. As far as I can tell, ID3 TXXX data reaches this code in a different form now. That needs a check, because if ID3 sources still emit TXXX-style frames, MP3 gapless info could quietly stop being found. Every caller of `parseMetadata` needs updating to pass a `Metadata` object, and that includes the MP4 and MP3 extractors. Tests should cover three things: an `InternalFrame` with domain "com.apple.iTunes" and a valid iTunSMPB value sets the delay and padding, a wrong domain is ignored, and an earlier unparseable entry does not block a later valid one.